The preferences screen ignores what is already saved. Its state starts from defaults and stays there: a stored app language such as Tamil is not picked up when the view model is created, and a later write to the settings (language, theme, backup options, tab visibility and the like) does not show up until something rebuilds the screen. The stored settings should be read into the preferences state when it starts and followed after every write, so the screen and the language catalog always match what is in the database.

Right now the coroutine that AppPreferencesViewModel launches from its constructor, ManualBackupCoroutine, only calls collectBackupPolicyState. That keeps the backup-related parts of the state current, but nothing reads the app_settings rows back into AppPreferencesState. Whatever AppPreferencesWriter or the settings actions store under keys like app_language, theme_mode or tab_visible_* never reaches the state the UI observes, so the screen shows defaults and effectiveLanguageTag never changes from a stored value.

I want a loader that follows the stored settings rather than reading them once. A single read at construction would fix the first screen but not a later write, and pushing updates from the writer would miss every other place that writes under these keys. The DAO's getAllSettings already returns a Flow, so I collect it, turn the rows into a key-to-value map, and derive a new state from it. I put this in a new file, AppPreferencesLoader.kt, with followStoredState launching the settings collector next to collectBackupPolicyState inside one coroutineScope. ManualBackupCoroutine.invoke then calls followStoredState instead of collectBackupPolicyState directly, and its doc comment needs to mention the stored settings too.

The mapping lives in preferencesFrom, which takes the values, the current state and the system language tag. A key that is not stored, or a value that does not parse (toIntOrNull, toFloatOrNull, the fromCode lookups), keeps the current value, so at first the defaults hold. Fields this loader does not own, such as autoBackupLastRun and the backup error fields, dimensionPreferences and debugLoggingEnabled, are copied from the current state so I do not undo what the backup follower writes. Prefixed keys are folded into maps on top of the current ones: tab_visible_ into tabVisibility and auto_track_dimension_ into autoTrackDimensionPreferences. The effective language tag goes through AppPreferencesResolver.resolveLanguageCode with localeState, so SYSTEM still follows the device.

Two collectors now update the same uiState, so I write with a compareAndSet loop that re-reads the current state on each attempt. A plain value assignment could drop a backup update that lands between my read and my write. Each retry rebuilds from the fresh state, so the backup fields it carries over are current.

For tests I use Robolectric with a real AppRepository opened with a passphrase, and a small helper that builds the view model with its real collaborators. Since the state is produced on the main looper from a Flow, a helper idles the main looper and polls uiState until a condition holds, with a bounded number of tries and an AssertionError naming the last state. The first test stores "ta" before creating the view model, waits for TAMIL, and checks the effective tag and that the catalog text differs from the English "Delete All Data". It then writes "en" and expects the same view model to reach ENGLISH without being rebuilt. That is the part a one-shot load would fail.

I also want the nearby paths pinned while the constructor coroutine changes. One test runs triggerManualBackupNow, expects exactly one non-empty backup file, no latestFailure, and a non-null autoBackupLastRun in the state, so the backup follower still runs inside followStoredState. Another checks AppPreferencesWriter.setDimensionLabel: the Tamil default label with surrounding spaces and a blank label both store "Physical Health", and " Fitness " is stored trimmed as "Fitness". The test reads the label straight from life_dimensions.